The order-selection paging list still reaches the WMS backend through standalone query helpers and the old result handler, while other WMS screens move to calling the service directly with the value-based result handling. This screen should follow the same pattern and still load and page correctly.

Today `loadData` builds a `BOrderReq` with the page and a `BOrderQueryParam` holding `searchKey`. It then calls `queryShelvesOnTaskList`, imported as a helper from the service package, and unwraps the response with `handlerResult`, which gives a non-null body whose `results` it returns. The same move is happening across the WMS code: repositories and view models drop these helper imports and call the method on `WmsService.service` instead, unwrapping with `handlerResultValue`. So I switch the imports and the call here. The helper import goes away, and the page and keyword should still reach the request unchanged.

`handlerResultValue` probably returns a nullable value. Elsewhere a list result uses `orEmpty()`, but here the body is a wrapper object. Writing `?.results.orEmpty()` would quietly turn a missing body into an empty page, and that could end paging early. I use `!!` instead, so a null body throws. The surrounding `load` probably catches that and reports an error, but that still needs a look. A test should check that a null body surfaces as a load error and not as an empty page.